The matcher in ApproximateMatcher uses a field named `qlen` for the current index into the pattern. The name suggests a query length, not a position, so anyone reading or changing the resync logic can misread what it holds. Rename it so its role as the walking position in the pattern is obvious. Matching behaviour must stay exactly the same.

The matching loop moves two cursors in step. `j` walks `text`, and `qlen` walks `pattern`. On a mismatch it counts an error and looks up to `k` characters ahead in either string to resync. After the loop, any unmatched tail of either string is added to `err`. `qlen` is never a length. It is compared against `pattern.length()`, used to index `pattern.charAt`, and advanced by `offs` during resync. Only at the very end does `pattern.length() - qlen` give a remaining count. The name misleads, especially next to `text.length()` in the same expressions. I'm renaming it to `patternPos`, which matches how `j` pairs with `text`.

This is a pure rename. Every use sits inside this class, in the field declaration, the loop header and body, and the tail-error line, so all of them change together. The field has package visibility, so I still need to check that nothing else in `landetec.mspdict` reads `qlen` directly. Turning the cursors into locals is tempting, but it would change the class's field layout, so I'm leaving that alone. Existing tests on match/no-match results at several error ratios should pass unchanged.